When two MSC pages of the same app are open and the one underneath is paused and then resumed, nothing checks that the container manager tracks this. I want coverage showing the paused container is flagged, and that once resumed it becomes the top container without adding or dropping containers.

The existing tests in MSCActivityTest open activities from deep links and check things like finishing on bad input. Nothing yet looks at how an activity's lifecycle handler reports pause state or how the engine's ContainerManager orders containers. That ordering matters because other code probably asks for the top container to decide which page is current. I want a test that opens two activities with the same appId, app4, on different target paths, so both share one engine. It should then check that the most recently opened handler is on top.

Next the test drives the first controller through pause and resume. After pause, isPaused should be true, and after resume it should be false. The resumed handler should now be getTopContainer, compared by identity. The container count should stay at 2, so a resume reorders the containers and does not add a duplicate.